The Entity fields carry names that do not match their use, and this makes the unit selection code in Unit hard to follow. The cursor's vertical lift is stored in `timer`. Its sprite frame sits in `score`. Its screen position lives in `width` and `height`. Anyone reading the bounce-and-raise sequence, or the code that selects a unit, has to work out what each field really holds. The fields should have names that say what they mean, and the selection animation and rendering should behave exactly as before.

In mode 8, Unit drives a small animation on itself and on `board.cursor`. In substate 0 the cursor's `timer` is halved each frame until it reaches 0 or below. Then the bounce is shown and the cursor's `score` is set to 2. Substate 1 adds 3 to both the unit's and the cursor's `timer` until the unit's value reaches at least 20, where it is clamped to 20. Substate 3 subtracts 3 until the value is 0 or below, clamps it to 0, sets `score` back to 1, clears the selection and returns 5. The renderer draws each sprite with `score` as the frame and `flags + height - timer` as the vertical offset. So `timer` is really a lift above the ground, `score` is the sprite frame, and `width`/`height` are the screen coordinates.

The cause is only poor naming. I am renaming the fields in Entity: `timer` becomes `lift`, `score` becomes `frame`, and `width`/`height` become `screenX`/`screenY`. The old byte `frame` becomes `flip`, because the renderer masks it with 15 as flip bits. Each use site then has to move to the new name. I could add comments beside the old names instead, but that would leave every reader doing the same translation, so renaming is the better fix. The selection entry point also needs its seeding updated: it sets the cursor's lift from the unit's screenY, copies screenX, and sets screenY minus one.

Nothing about behaviour may change. The `(short)` casts, the `>> 1` halving, the step of 3 and the 20 and 0 clamps stay as they are. The other users of these fields must be renamed as well: ParticleSet's render, sorting and update code, GameCanvas's position code, and the tests. Existing tests such as the camera check in GameJobsTest should pass after only the renames. A test could also pin the lift sequence 16, 8, 4, 2, 1, 0 and the cursor frame changing 1 to 2 to 1 during the animation.